The project is full of redundant casts, and lint flags them as warnings. The worst case is view lookups, where the result of findViewById is cast to the very type it is being assigned to. There are also a few pointless conversions, such as calling toString() on a value that is already a String. The warnings bury real issues and make the code noisier than it needs to be. The goal is to clean these up without changing any behaviour.

In the guide detail activity, findViewById results for the share button, the list, the banner ad container and the start button are each cast explicitly to ImageView, ListView or LinearLayout. With the generic findViewById signature that the newer compile SDK provides, the return type is inferred from the assignment target. That makes every one of these casts redundant, so I can drop them and keep the declared variable types. Each lookup still resolves to the same id and flows into the same calls, such as setOnClickListener and setAdapter, so runtime behaviour stays the same. The inferred cast still fails at runtime if a layout id points to a different widget type, exactly as the explicit cast would.

I want the cleanup applied consistently, not just in this activity. The adapter's ViewHolder lookups and the native ad classes that resolve ids through getIdentifier carry the same kind of cast. There are also a few Object and View upcasts in the native content stream class and String.toString() calls in the application class that do nothing. I leave casts alone where they are needed, for example getTag() back to ViewHolder and getParent() to ViewGroup. There is no behaviour to test here; a clean build with fewer lint warnings is the check.